The test for sending the install referrer only checks that it goes out once after a page finishes. It never checks what happens when the backend is unreachable. The referrer must not be marked as sent after a failed request, and it must be retried on a later page finish.

The current test starts the activity and fires onPageFinished. It waits for activity.installReferrerSent and then checks that a later page finish does not send the referrer again. Nothing covers the failure path. If the flag were set before the request succeeded, a network error would drop the referrer for good, and the test would not notice. The only change I'm making is in this test file, so I'm assuming the activity already sets installReferrerSent only on success and logs from its error listener. I still need to confirm that.

I'll rename the test so it says it also covers the retry. After start(), I stop BackendServer and trigger onPageFinished. Waiting on a fixed sleep would be flaky, so I wait until ShadowLog has a "RefindActivity" entry starting with "sendInstallReferrerToServer:ErrorListener". At that point I assert that installReferrerSent is false. Then I restart the server, assign it back to server so teardown still works, and fire onPageFinished again. The rest of the test stays as it is: it waits for the flag, then checks that later pages don't resend.